When the text style panel rebuilds its cells, the old font-size cell is not detached, so a stale cell stays in the view alongside the new one. Setting the panel's mind data to null can also crash the panel instead of leaving the cells at their defaults. Both should be handled cleanly.

Right now removeCells detaches colorCell, styleButtonsContainer, boldButton, italicsButton and the other style button before refreshItems builds new ones. It never touches fontSizeCell, so each refresh probably leaves the previous font-size cell attached, and duplicates pile up. I'll detach fontSizeCell next to colorCell using the same removeFromParent call. I'll also update the method's doc comment so it still lists everything it detaches. This probably assumes removeFromParent copes with a null cell, as it presumably already does for the others on the first build. That is worth checking.

In setMindData the early return tests mindData.selectedElement before anything else. A null mindData therefore throws. I'll put a null check first in that condition, so a null argument simply keeps the built-in defaults. super.setMindData still receives the null before the guard, and I still need to confirm the base class accepts it. Tests should check that repeated refreshes leave exactly one font-size cell attached, and that setMindData(null) returns without throwing.